Headline entries that name a cover image do not get the right file in the cover folder. What gets fetched and saved there is the entry's thumbnail, under the thumbnail's name. Each headline should get its own cover image, stored under the cover's file name.

In ImageDownloadThread, the entry branch only fetches a cover when getDocImgCover() is not "none" and isHeadLine() is true. That guard is correct. The fault is in what it passes to downloadImage for the cover folder: getImgFileName() and getImgUri(). Those are the thumbnail's name and address. So the cover folder ends up holding a copy of the thumbnail under the thumbnail's name, and the real cover is never fetched. EntryItem already carries getImgCoverFileName() and getImgCoverUri(). I'll pass those and leave the guard alone.

Edge cases: an entry whose thumbnail is "none" but whose cover is real. If that entry is also a headline, it should still get a cover. Another edge case is a cover that is named but belongs to a non-headline entry; that one must stay skipped. I'm also importing AsyncImageFileLoader, though nothing in ImageDownloadThread uses it.

A test should use a mix of headline and non-headline entries, with and without covers. It should then check that the cover folder holds exactly the headline cover names, for example only c1.png and not the thumbnail names.